The accessors for the "is_field_sensitive" flag are named getS() and setS() across the result models, and the backing fields are variously isS, isSensitive or isFieldSensitive. Callers cannot tell what getS() means. The accessors and fields should be named after the flag so the sensitive-content checks read clearly.

In this class the field bound to "is_field_sensitive" is called isSensitive, and its accessors are getS() and setS(). The getter returns "0" when the field is null, so callers that compare the result to "1" never get a null. The other models have the same pair under the same opaque names, and their fields are isS or isFieldSensitive. One of them even carries a comment noting that no accessor matches the field name. I'm renaming the field to isFieldSensitive and the accessors to getIsFieldSensitive() and setIsFieldSensitive() in every model.

I'm keeping the @SerializedName("is_field_sensitive") annotation and the null-to-"0" fallback exactly as they are. That leaves parsing and the null handling unchanged. Every caller of getS() on these models has to move to the new name, including the click tracking in NewsActivity and the blur logic in NewsPagerAdapter. Stale comments that mention getS() need updating too; the TopNewsResult setter doc still probably says getS. A test should check that a missing key yields "0" and that "1" round-trips through parsing.